The two goods adapters each keep an AppHelper in a field called priceFormatter. The name is misleading, because that object also sends sid and price messages to the activity handlers and shows the "暂停营业" closed-shop alert. The field should get a name that matches what AppHelper actually does, so readers of the add, minus, select and remove click listeners are not misled. App behaviour must stay exactly the same.

Right now ItemAddListener calls adapter.priceFormatter.sendPriceMessage after adding to the cart. This happens both when the cart is empty and when the stored shop's getSales() matches the current "sid". Its onClick calls adapter.priceFormatter.showAlertDialog when the shop's "state" is "closed". None of those calls formats a price, so the field name undersells the object. A rename to helper fits what AppHelper does. I'm not adding a separate formatter and keeping AppHelper apart, because every caller already reaches all these methods through this one instance.

The field is package-private and lives in GoodsListAdapter and SearchGoodsAdapter. That means every listener that reaches into the adapter has to change together: ItemAddListener, ItemMinusListener, CartSelectListener and CartRemoveListener. So do the adapters' own formatPrice and sendSidMessage calls in getView. Anything else that touches priceFormatter probably still needs a search. This is a pure rename: the arguments, the handler casts to At_ShopGoods and At_SearchGoods, and the closed-state checks all stay the same. The build compiling is the main check. A test could confirm that a closed shop still shows the alert and that adding an item still sends the price message.